The card token details screen and its action-button mapping still depend on the external `cardtoken.CardAction` type. The screen should use the tokenization module's own domain model for allowed card actions, so the presentation layer no longer relies on that outside type. The delete, suspend and activate button labels must keep working as they do today.

Today the details fragment imports `cardtoken.CardAction` and switches on `state.action`. DELETE maps to the delete-card-token label, SUSPEND to the suspend label and ACTIVATE to the activate label. The action-button mapping file in the same `details` package imports the same type. The goal is to use the domain enum `CardToken.AllowedAction`, whose members are DELETE, BLOCK and UNBLOCK. I alias it as `CardAction` on import. That way the existing `when` branches and the rest of both files keep compiling, and only the member names change. Renaming every use to `AllowedAction` would work as well, but it would make the change noisier for no gain.

BLOCK takes the suspend label and UNBLOCK takes the activate label, so the visible text stays the same. The `when` is an expression used as the argument to `setText`, so it has to stay exhaustive over the new enum. If `AllowedAction` has members beyond these three, it will not compile, and I need to check that. Whatever fills `state.action` probably has to produce the domain type too, and that code still needs a look. A test should pin each action to its string resource, with BLOCK giving the suspend label and UNBLOCK the activate label.